The per-view tag class that forms and controls keep in their Android tag is being renamed to ViewTag across the GUI layer, alongside EventDispatcher2 becoming EventHandler and FormContainer becoming ControlView. The table manager still casts form tags to the old ViewState name, so the module stops compiling. It needs to refer to the new name so the build works again and the naming stays consistent.

TableManager reads the form's tag in three places. restoreFocus and getFocusedControl cast it to get the footer row ControlRef and look it up in CellRegistry. The method that settles the skipped focus target writes that target into the tag's dataView field. All three use the ViewState name, which is going away with the rename, so they have to use ViewTag. The type is only renamed. The casts, the getFooterRow and dataView accesses, and the null checks on footerRow and its screen stay as they are, so behaviour does not change.

A shim subclass or alias named ViewState would avoid touching these call sites, but it would keep two names for one concept. Other files are already switching to ViewTag directly, so I do the same here. SwipeTableManager, the event handlers, GuiUtils and ControlViewHolder change in step. Any imports of the old name in this file need a look too. There is no new logic to test. A compile plus the existing focus-restore behaviour checks should cover it, confirming the footer row is still found after the rename.